ZoomOutPageTransformer refers to its null-check helper and its companion constructor marker through the unclear names y2.f_2 and y2.d_2. These should be the standard Kotlin runtime classes, matching the sibling transformers. That makes the code readable and lets it build against the real library.

Right now transformPage calls f_2.d(view, "view") before it uses the view. The nested Companion has a public constructor that takes a d_2 marker and delegates to the private one. Both names come from package y2 and say nothing about their purpose. From how they are used, they are probably Kotlin's parameter null check and its DefaultConstructorMarker. The other pager transformers, HomeScreenTouchCallback and ValueSource are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this file should follow the same pattern.

I swap the two imports, call Intrinsics.checkNotNullParameter with the same argument name, and change the Companion constructor's parameter type. The transform math and the comment about the strict less-than at -1 stay as they are. The static Companion field still passes null, which works for the new parameter type.

I also need to check that nothing else in the project still refers to y2.d_2 or y2.f_2. A test should confirm that a null view still throws, and that the alpha and scale results at the page boundaries do not change.